The deep-link handler factories, starting with LoginAndSecurityDeepLinkHandler_Factory, are still written against the project's own provider abstractions in app.di: Provider2 for dependencies and ScopedProvider as the factory contract. Other code is moving to Dagger's internal provider and factory types, and these handler factories need to follow so they can be wired alongside Dagger-generated factories without adapters. Construction order, field names and behaviour of get() should stay exactly as they are. Only the types the factories depend on and implement should change.

Today LoginAndSecurityDeepLinkHandler_Factory implements app.di.ScopedProvider and holds five public final Provider2 fields: context, intent factory, interactor factory, session and feature-flag checker. Its constructor takes four of them as Provider2 and narrows only the interactor to IsUserAuthenticatedInteractor_Factory. The sibling factories for MyDoctors, MyHealth, InsuranceSettings and Rsvp follow the same pattern, and they all need moving together. A mixed state would leave some factories speaking Provider2 while their collaborators expect Dagger's Provider.

The plan is a type swap and nothing more. Provider2 becomes dagger.internal.Provider, and ScopedProvider becomes dagger.internal.Factory, with the imports updated to match. Rsvp also uses DelegateProvider, which maps to DelegateFactory. I am not adding generics or narrowing the other parameters, even though the Javadoc says a wrong wiring surfaces only as a ClassCastException in get(). Tightening that would change constructor signatures that callers rely on. The Javadoc mentions Provider2 by name, so it needs the same rename.

Some things still need a look. The get() body, which is outside the section I am editing, probably calls a method on the providers. I must confirm that the Dagger Provider exposes the same accessor and that Factory's contract matches what ScopedProvider required. IsUserAuthenticatedInteractor_Factory and the Room DAO factory must themselves implement the new Provider, or the assignments into Provider fields won't compile. Every place that constructs these factories has to pass Dagger providers. A test should build each factory with stub providers and check that get() returns a fresh handler on every call. For MyDoctors and InsuranceSettings it should also check that the unusual constructor parameter order still wires each dependency into the right field.